The login screen and the other screens still cast every findViewById result to a concrete widget type, such as (Button) or (EditText). These casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly without changing what any screen does.

In LoginActivity's onCreate, the register and login buttons and the mobile_input and password_input fields are each fetched with findViewById and an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. The same pattern repeats across SignUpActivity, HomeActivity, ChapterViewActivity, including dialog.findViewById calls, ChaptersFragment's view.findViewById, the Book, Chapter and Menu adapters, and the test helper calls to tapRow. I'm dropping the casts everywhere in one sweep rather than suppressing the warning, so the whole codebase stays consistent.

Each assignment keeps its declared type, so inference resolves to the same widget and behaviour is identical. The one spot needing care is where there is no typed variable, as in the tapRow arguments in the tests. There the target type has to come from tapRow's parameter type, so I'll check that those calls still compile. The existing tests already drive login, the menu and the reader, so a passing run is enough to confirm nothing changed.